In the grouped navigation list, tapping or showing a child sometimes gives the wrong item when the flat list has other entries between a group header and its children. The children of a group should be exactly its level-2 and level-3 browse items up to the next level-1 item, with unrelated entries in between ignored. Otherwise the expanded groups show the wrong items.

Right now getChild assumes a group's children sit directly after it in the flat items list, so it returns items.get(group.position+1+childPosition). That breaks as soon as something other than a level-2 or level-3 BrowseListItem appears after the group. It could be a non-browse NavigationItem or a browse item of some other level. The offset then lands on the wrong entry, or past the group into the next one. The class comment describes the same offset scheme, so it needs updating too.

I'll walk forward from group.position+1 and skip anything that isn't a BrowseListItem. I stop at the first level-1 item, count only level 2 and 3, and return the one whose count matches childPosition. If the index is out of range I return null, instead of risking another group's item or an index exception. This is linear per call, but the lists are small. getChildrenCount probably needs a look to make sure it counts the same way. A test should put a non-browse item between a group and its children and check that child 0 resolves correctly. A second test should check that the walk stops at the next level-1 item.